The realtime recovery delay is still framed around "data unavailable" and "public rate limit". What actually matters now is whether live push is already connected and whether the configured endpoint is native. Recovery polling should wait 5 minutes while push is connected and 1 minute on a non-native endpoint, so it stops retrying needlessly.

Today `RealtimeRecovery.delay(dataAvailable, publicRateLimited, failures)` returns 300000 ms when rate-limited and 60000 ms when data is unavailable. Otherwise it backs off exponentially, with `failures` clamped to 0..4. The javadoc gives 5, 10, 20, 40 and 80 s, with 80 capped to 60. The branch shape already fits what I need: a long fixed wait, then a shorter fixed wait, then backoff. So I keep the body and reinterpret the two flags. The first becomes `nativeEndpoint`; false means 1 minute. The second becomes `pushConnected`; true means 5 minutes. Precedence stays as it is, so a connected push wins over a non-native endpoint. Adding new parameters would be more churn than renaming, since the arity is unchanged.

Because only meaning changes, every caller of `delay` still needs a look. Each must now pass endpoint nativeness and push state, in that order, rather than the old availability and rate-limit values. Swapped booleans would compile silently. A test should pin down four things: 300000 when push is connected regardless of endpoint, 60000 for a non-native endpoint without push, the backoff steps for native endpoints, and that negative failures behave like 0.